The door-state type is called DoorState2 throughout the lock and bridge code. The "2" suffix carries no meaning, and it makes signatures and listener interfaces harder to read and search. It should be renamed to plain DoorState across the codebase so every consumer uses one clear name. Behaviour must not change, and callers of the affected public methods must still compile.

In RemoteBridgeConnection, DoorState2 appears in the public signatures of updateLockStatus and setLockAndDoorState. It also types the prevDoorState local used when comparing a previous status against a new one. None of these sites depend on the name. They pass the value into RemoteLockStatus.setDoorState or call isStateValid on it. So this is a pure rename. I am not touching any logic, including the null check on prevDoorState and the racks.getDoorSense() condition. A typealias or a thin subclass named DoorState would leave two names in circulation, which defeats the point, so I am changing every reference directly.

Because the type sits in public signatures, every caller has to move in the same change, or the build breaks. That includes LunaBridgeController.onLockStatusChanged and LockBleAgent with its field, accessors, fromString parsing and the AgentListener interface. The two fragments, including LockFragmentK's Kotlin override of onLockStateEvent, also change. The type's own declaration file needs renaming too, and I still need to check other users such as RemoteLockStatus and the animation finder. A compiling build and the existing tests passing are the real check here. I should also confirm that no string-based lookup depends on the class name, for example serialization or reflection.